HistoryPlayFragment no longer compiles against the shared util package. The report task id it passes when starting a watermark-choice download from history still uses the old property-style extension on HistoriesVo, which the util package no longer provides in that form. The download flow needs to build again without changing its behaviour.

Right now, when the user confirms the watermark choice, HistoryPlayFragment calls startDownload with data.mediaType, the asset data, the watermark flag and data.reportTaskId. That last value comes from an extension imported as com.dorvilio.ai.util.reportTaskId. The shared utilities are being reshaped: elsewhere in this pass the base fragment and activities switch to property-style overrides, receiver-style copyTextToClipboard and renamed requestReport parameters. Along the same lines, the report-task-id helper is probably now a function named getReportTaskId, so the old import and the property access no longer resolve.

The smallest fix is to import getReportTaskId and call data.getReportTaskId() in the same place. The value should carry the same meaning. I won't add a local property shim here, because that would just duplicate the util. I still need to check that the new helper takes the same receiver type, HistoriesVo, and returns what startDownload expects. I also need to find any other callers that still use the old name. A compile of the module is the real check. Beyond that, a test should confirm that the task id passed to startDownload is unchanged for both watermark choices.